The categories test class has picked up clutter that makes it harder to read than it should be. There is an unused Robolectric shadow import. Two Android types are written out with full package names in the middle of assertions even though the rest of the file uses imports. A small private helper that taps a title and waits for the status list hides the steps of the one test that uses it. I want the class cleaned up so each test reads top to bottom in the same direct style, with no change to what the tests check.

Right now the test class imports ShadowProgressDialog but never uses it. The progress dialog check goes through ShadowDialog.getLatestDialog(), casts to a fully qualified android.app.ProgressDialog and calls shadowOf on that. The same inline qualification shows up in assertBanner, which casts the banner container to android.view.ViewGroup before taking its first child. Both read oddly next to the rest of the file, which imports Activity, View, ListView, TextView and others normally. I'll import ProgressDialog and ViewGroup, use the short names at those two sites, and drop the unused shadow import.

The private tap helper finds a title's row with rows(list).indexOf, performs the item click, takes the next activity via App.next as a StatusListActivity, and idles until its listView has an adapter. The emotional-status test already writes these steps out inline, because it needs to assert the "Loading..." dialog message between the click and the wait. Only the SMS test calls tap, so the file has two styles for the same flow. I'd rather inline the four steps into tappingAnSmsTitleListsItsFile than widen the helper to return before idling or take a callback for mid-flow assertions. That would add parameters for one caller and still not fit the dialog check cleanly. With the steps inline, both tests read the same way, and removing tap means it can't drift from the inline version.

One detail to keep in mind when inlining: the list variable is used inside the lambda passed to App.idleUntil, so it has to stay effectively final. Assigning it once from App.next handles that, as in the emotional test. The row lookup should still go through rows() so that a missing title yields -1 and fails loudly rather than clicking some other row. I also need to confirm nothing else in the class refers to tap before deleting it. It's private, so the compiler will flag any remaining call.

There is no production change and no new test. The existing assertions must stay exactly as they are: the banner text "Banner ad", the "Loading..." progress message, the "Emotional Status" title, and the row lists compared against status/emotional.json and sms/sorrysms.json. The check is that the class still compiles with the new imports and that these tests still pass unchanged, which shows the cleanup kept their behaviour.